The image viewer activity, ImageShowPage, has several misspelled or badly cased names. The public cancel button field is called isCanelBtn. The private helper that releases a page's image is called destoryImage. The helper that reloads a page is LoadImageAgain, in upper camel case. The ViewPager callbacks and the adapter's isViewFromObject still use placeholder parameters such as arg0, arg1 and arg2.

This makes the code harder to read and search, and the typo leaks into the album tests through the public field. The names should be spelled correctly and the parameters should say what they hold. Behaviour should not change.

Today ImageShowPage exposes a public Button called isCanelBtn. It is wired to R.id.iscancelbtn, given the activity as its click listener, and later has its animation cleared in the menu-closing animation callback. The private helpers destoryImage(int) and LoadImageAgain(int) are called from the pager adapter: destroyItem calls the first, and instantiateItem calls the second. The adapter's isViewFromObject takes (arg0, arg1). The activity's OnPageChangeListener methods take arg0, arg1 and arg2. Nothing here is broken at runtime. The names are just misspelled or unclear, and LoadImageAgain breaks Java's lower camel case rule for methods.

I will rename the field to isCancelBtn. That is the only rename visible outside the class, because the field is public. AlbumTest reads album.isCanelBtn and calls performClick on it, so the test must be updated in the same change or it will stop compiling. I should search the project for any other isCanelBtn references, since another activity or test might reach into this field. The two helper methods are private, so renaming them only touches their call sites in destroyItem and instantiateItem. The layout id iscancelbtn is already spelled correctly and stays as it is.

For the parameters, I will use the names the ViewPager listener contract describes. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its body switches from arg0+1 to position+1 when it builds the "current / total" text from imageUrl.size(). isViewFromObject gets view and object. HomePage has the same onPageScrolled signature with arg1 and arg2 after an already-named index. It makes sense to rename those to positionOffset and positionOffsetPixels too, so both screens read the same. Its first parameter stays index because that name is already meaningful. Parameter names are not part of the override signature, so none of this affects dispatch.

I considered also changing the existing parameter names on destroyItem and instantiateItem, and the Chinese comments, but they are already clear, so I leave them alone. I am also not touching the old View-based PagerAdapter overloads. Moving to the ViewGroup versions would be a behavioural change, and this work is a pure rename.

For tests, the AlbumTest case that opens the menu and clicks the cancel button must still leave the menu closed. It should now reach the button as isCancelBtn. This pins the public field name. A compile of the whole project should confirm that no stale references to the old field or method names remain. The page counter behaviour in onPageSelected should be unchanged: the displayed number is still one more than the selected index. A quick manual check is to swipe between images and confirm the counter updates and that off-screen pages still release and reload their images.